The two sample-data image views on the chart form are exposed on the binding as sampleDataButton1 and sampleDataButton2, yet their layout ids are sampleDataEx1 and sampleDataEx2. Everywhere else a binding field carries the same name as its view id, so this pair is the odd one out. Code that looks a view up by id and code that reads the field use two different names for one view. The binding field names should match the view ids, and every caller should use them, so the form reads consistently.

Today ChartFormBinding declares ImageView fields sampleDataButton1 and sampleDataButton2. TrainingFragment's bind routine finds them with R.id.sampleDataEx1 and R.id.sampleDataEx2 and stores them under the "Button" names. TrainingFragment and ImportResultCallback reach through the binding to set alpha and enabled state on these views, as they do for importButton and the data menu buttons. The tests click the views or check whether they are enabled. The mismatch has no functional cause. It is only a naming slip in the binding, and every user of the binding inherited it.

I want to rename the field, not the layout id. The ids are the source of truth that view binding normally follows. Changing the layout would touch resources and anything else that looks up R.id.sampleDataEx1 or R.id.sampleDataEx2. So I rename the binding field, its constructor parameter and its assignment. In the bind routine I rename the local variables and the arguments passed to the constructor. In TrainingFragment I update the disable block (alpha 0.4) and the re-enable block (alpha 1.0). In ImportResultCallback I update the local variables. Any other reference to the old names probably needs the same edit, and the compiler will flag each one.

Since this is a pure rename, behavior must stay the same. In TrainingDataTest and TrainingRunTest I switch to the new names. The tests should keep checking the same things as before. Clicking sampleDataEx1 or sampleDataEx2 opens the "Extract Training Data File" dialog. After the "At least 32 training data required" error, both the import and sample controls are enabled again.